The library-entry helpers that test classes need (one writes a small JPEG into the app's files directory and records it as a library entry, the other only records the entry) live inside PreviewTest. New tests elsewhere, such as a drawing-screen test in the Components package, need the same setup, and they also need the shared test base's app context and its tap, dialog, idle and wait helpers. Today those are package-private, so tests outside the base's package can't reach them. All test classes should be able to seed library entries and drive the UI the same way, without copying helpers.

The abstract base AppTest, which runs under Robolectric, holds the app Context and static helpers. press finds a button by its text and clicks it. dialog returns the latest AlertDialog. click presses a dialog button. idle runs the main looper. waitFor polls a condition against a deadline. All of these, and the app field, have package access. PreviewTest keeps its own saveJpeg and save. saveJpeg writes a 320x240 RGB BufferedImage as a JPEG through ImageIO into getFilesDir. save builds a ro2kimageinfo with a name, fileURL and creation date and stores it with Toni.saveII. I now want a DrawingTest in com.Zenritro.Roscopei2000.Components that opens DrawingActivity on an existing entry. That needs saveJpeg, plus app, dialog and click, from a different package.

I could copy the helpers into DrawingTest, but then two versions of entry setup would drift apart. I could also make them public, but that opens them to more than the test hierarchy needs. Instead I'll move saveJpeg and save up into AppTest unchanged and make them protected static. I'll also make app, press, dialog, click, idle and waitFor protected, so subclasses in any package can use them. PreviewTest then loses its copies, along with the imports only they used: BufferedImage, Date, ImageIO and Context. AppTest gains those imports except Context, which it already has, plus ro2kimageinfo and Toni. PreviewTest probably still uses ro2kimageinfo and Toni elsewhere, so I'll check before I drop any import. Its existing calls to saveJpeg and save will resolve to the inherited versions.

A few details matter here. Both helpers take the Context as a parameter instead of reading the field, so static callers keep working. Each saved entry gets a fresh Date, and its name is derived from the file URL. The JPEG lands in getFilesDir under the given fileURL, which is where the activities probably look it up; I'll confirm that against PreviewActivity and DrawingActivity.

No new behaviour needs a test, but the change shouldn't break anything. PreviewTest should still pass unchanged on the inherited helpers. DrawingTest should compile from the Components package and be able to call saveJpeg(app, "a.jpg") and use dialog() and click(...). That confirms the protected access reaches across packages.